Some of the adaptor and interceptor lookup code in the Velocity getters has redundant steps. There are null checks that can never fail right after an instanceof test, and temporaries that are assigned and then returned at once. I want these paths simplified so they read plainly, with no change in behaviour.

In VelocityDataGetter, the ISingleDataAdaptor branch only runs when userObject passed an instanceof test. That means the casted singleAdaptor can never be null, so its else branch that returns null is dead code. The reflective branch sets returnObj to null, assigns the result of datagetter.invoke to it, and then returns it. I can collapse both into direct returns: parse(obj) on the cast, and the invoke result. The catch blocks and the exceptions they throw stay exactly as they are. I am keeping the dataMethod lookup and its BusinessRuntimeException for a missing method.

VelocityCtrlGetter has the same pattern around ctrlObject in both interceptor getters, so I will tidy it there too. Its existing comment says a class of the wrong type yields null, just like no configuration. That behaviour is unchanged. This is a pure refactor, so existing tests should still pass. A test would fix two things: a single adaptor's parse result is returned unchanged, and a reflectively invoked data method's return value comes back as is.